The portal helper methods that build status bundles write their "type" code as bare numbers (0 for no data, 1 for an empty rmd engine, 2 for a fetch failure). Code that reads these bundles has to remember the same literals, which invites mismatches. The codes should be defined once, in the portal configuration, and used by both sides.

Right now PortalTool fills "type" with literal ints. The error bundle gets 2. getDataEmptyBundle gets 0. getRMDEmptyBundle gets 1. The only record of what they mean is the class comment and a short inline comment. Whoever consumes the bundle and switches on "type" has to match those numbers by hand. If one side ever changes, nothing catches it. I want named constants in PortalConst, inside the portal config package, which is probably where the receiving code already looks for shared values. I'll import it here and replace each literal.

The values must stay exactly 0, 1 and 2. The new names then need to map correctly: BUNDLE_TYPE_DATA to 0, BUNDLE_TYPE_RMD to 1, BUNDLE_TYPE_ERRORMSG to 2. Otherwise current readers would silently misroute the bundles. The other keys, dataType, errorCode and status, stay as they are. Readers of "type" elsewhere still need checking, and should switch to the same constants. A simple test should build each bundle and assert its "type" equals the expected constant and the old number.